The comms module still runs two radio stacks side by side: the old NyotaManager and the newer RadioCore. Both receive the foreground service, and both are powered off and reset on logout. Each keeps its own power state and stored preferences. Service disconnect dereferences the old manager without a null check, so it can crash if that manager was never created. Opening settings also quietly creates the old manager. RadioCore should be the only radio stack the module owns. It should receive the service every time the service connects and lose it on disconnect, and reset should go through it alone.

The module holds a NyotaManager and a RadioCore. In onServiceConnected it hands the service to the manager only once, while the manager's service is still null. Depending on isPoweredOn it either starts the service or calls stopForeground(1) and stopSelf. After that it gives the same service to the radio core, which gets the newest service on every connect. onServiceDisconnected reads instance.nyotaManager and goes straight to nyota.connectivityManager without checking for null. If guaranteeNyotaManager never ran, that is a NullPointerException. guaranteeNyotaManager runs at the end of initialization and again from openSettings. It reads ANDROID_ID, builds the manager, and copies the auth token into the manager's preferences only at creation time. Logout then powers the manager off, clears its channel slots, blanks slots 0 and 1, and emits "reset", and only after that calls radioCore.resetChannelsAndTurnOff.

The real cause is duplication. Two objects each decide whether the foreground service runs, and the older one only sees the first service instance. So a reconnected service can end up being controlled by whichever object acted last. I want RadioCore to own the service lifecycle outright. On connect the core receives the service and shows or stops its own notification. On disconnect I set core.service to null so nothing keeps calling into a dead binder. I considered keeping the manager behind a null check just to fix the crash. That would leave two power states that can disagree, and it would leave the authToken copy that is written once and never refreshed. Removing the manager is simpler and fixes both problems.

While doing this I also cut the back-references. The module stops implementing RadioCore.RadioCoreListener. RadioCore is built from an AndroidRadioCorePlatform that wraps the activity, not from the activity plus the module as listener. ActiveCommsSettingsCore no longer takes the module as a listener. MixpanelAnalyticsListener no longer takes a theme supplier. I add a small light/dark enum so the comms colour scheme can be expressed apart from the _theme style resource. All of these constructor changes have to match the other classes. RadioCore, ActiveCommsSettingsCore and MixpanelAnalyticsListener need their new signatures, and any other caller of guaranteeNyotaManager or nyotaManager in the project needs a look.

There are edge cases to check. The manager used to unregister its network callback on service disconnect. I need to confirm that RadioCore registers and removes its own network listener, or that nothing of the manager's is still registered. On reset, the manager's stored authToken, powerOn and slot-selection preferences are no longer cleared here. resetChannelsAndTurnOff probably covers what RadioCore stores, but leftover keys from the manager in shared preferences may still need clearing somewhere. The auth token now reaches the repo during initialize rather than going into manager preferences, so a token set after initialize should be checked to still flow to the repo. openSettings no longer creates anything as a side effect, so it must work before initialize has fully run.

In the service callbacks, the radio core may still be null if the service binds before initialize finishes. Both callbacks therefore keep the null guard on instance.radioCore.

Tests should pin down several behaviours. A service disconnect with no radio core must not throw. A second connect must hand the new service to the core, replacing the old one. A disconnect must leave core.service null. Reset must call resetChannelsAndTurnOff exactly once. Opening settings must not require any prior radio setup.